The print-settings enums still use cryptic legacy names such as ePrintMediaType, ContentOrientation, ePrintSizeType and eDuplexSimplex. These names are hard to read and inconsistent. Give them clear, descriptive names throughout the printing code, with no change in behaviour, so the settings are easier to understand and maintain.

Right now PhotoPageLayout overrides getContentOrientation and returns ContentOrientation.Auto when the index is past the end of _images. Otherwise it returns Portrait or Landscape depending on CGSize.isPortrait for the image's size. Its getPageSize hands back each image's getMediaSize() typed as ePrintMediaType. The enums are being renamed project-wide: ContentOrientation becomes OrientationOption and ePrintMediaType becomes PaperSize. The abstract method on PageLayout has to change as well, or this override and WebPageLayout's no longer compile. The same goes for PrintJob, MediaSize.getSize and the print contexts.

In this file the job is purely mechanical. I change the two signatures and the three enum constants and keep the logic exactly as it is. The out-of-range index still returns Auto rather than throwing. PrintImage.getMediaSize probably also needs its return type changed to PaperSize, and that needs a look. A simple rename fits better than aliases or wrapper types, because the values and ordering stay the same.